Several date helpers give wrong results. Near the end of a month, the last-month end date can come back as a day in the current month instead of the previous month's last day. The previous-month helper builds an unparseable or wrong year/month string. The minute-difference helper returns a misleading number when a time string fails to parse. All three should return correct, predictable values.

In lastMonthDateEnd I take today's Calendar and subtract one from MONTH while leaving the day of month unchanged. On a day such as the 31st, when the previous month is shorter, the lenient Calendar rolls the date forward into the current month. getActualMaximum then reads the current month's length, and the result is the end of the current month. Setting DAY_OF_MONTH to 1 before changing the month keeps the calendar inside the target month. Then getActualMaximum gives the right last day. This also covers February and leap years, and January moving back into December of the previous year. A test should fix "today" on dates like March 31 and January 31.

The previous-month method concatenates year and the zero-based MONTH with no separator, so the string does not match the sdf pattern, which is probably "yyyy-MM". I will build "year-(month+1)". The +1 is there because Calendar months start at zero. Then I subtract one month, not add one, because the method should step back. In the minute-difference method, a parse failure is swallowed and the method still subtracts whatever longTime1 and longTime2 hold, probably their initial values. Returning 0 from the catch gives a defined result. A test should pass malformed input and expect 0.